Opening the vertical toolbox a second time lists every item again, so the menu grows with each show. It should list each item exactly once however often it opens. Its measured size, used to place it, should also reflect its content.

Each call to show() runs preShow() and then createItemsList(), which builds the item views. Nothing clears the views from the previous showing, so a second show() adds a second copy of every item. Items are meant to be rebuilt on each show, so I clear the existing ones first with the toolbox's removeAllViews() before createItemsList() runs. I still need to check that removeAllViews() empties mTrack and leaves the rest of the layout alone. The alternative is building the items only once, but then a later show would not reflect a changed item set.

While in the positioning code, I see root.measure() receiving ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is a layout parameter, not a measure spec, so the mode and size decoded from it are not meaningful. I pass makeMeasureSpec(0, UNSPECIFIED) for both, so the measured width and height come from the content and the position is computed from them.

The test should show the toolbox again after an item click has closed it, and assert that mTrack has 5 children, not double.